The filter screen for payment records does not build against the date picker library and base request API the project now uses. Its date range picker is wired through single-letter types and a constant whose meaning is unclear, and it calls request and callback hooks under their old names. The filter page should keep working as it does today. Choosing a start or end date should update the date label, both pickers should offer year, month and day, and the search-field request should still show and then dismiss the loading dialog. The code should also be readable to whoever maintains it.

Today FilterActivity builds a TimePickerDialog2 with two listeners of type `com.jzxiang.pickerview.d.a`. Each overrides a one-argument `a(long)` that formats the millis with DateUtils and rebuilds mTvDate from startTime and endTime. Both wheel types are set from `com.jzxiang.pickerview.c.a_2.b`, which is unclear on its face. The screen loads its dynamic search fields with `requestData(...)`, passing a ResponseCallback whose final `onFinish` calls super and then dismissDialog(). The dialog opened by showLoading("") relies on that hook.

The TimePickerDialog2 builder now takes the library's named `OnDateSetListener` for both the start and end callbacks, and `Type` for the wheel types. The old anonymous classes no longer fit that signature. `OnDateSetListener.onDateSet` receives the picker Fragment along with the millis, so each override needs a `Fragment picker` parameter and the support-v4 Fragment import. The bodies stay exactly as they are: format, assign the field, rebuild the label. The cash MainActivity makes the same move from its odd listener type to OnDateSetListener and from `a_2.YEAR_MONTH_DAY` to `Type.YEAR_MONTH_DAY`, so I'm following the same pattern here rather than keeping an adapter around the old interface.

For the wheel type I'm choosing `Type.YEAR_MONTH_DAY`. The screen clears the year, month and day labels, and DATE_FORMAT drives parsing, so the pickers are clearly meant to be date-only. I still want to check that `a_2.b` really meant that, since guessing wrong would add or drop hour wheels. The min/max/current millis settings stay as they are. The end "current" value still falls back to now when endTime is empty, and otherwise parses endTime.

On the request side, the base activity probably exposes the GET helper as `requestGet` now, and ResponseCallback probably names its completion hook `onRequestEnd`. I'll switch the call and the override and keep the URL, null params, ResponseRoot class and `this` unchanged. The override must still call super before dismissDialog(). If the rename is missed and the old method stays on as a plain method, the spinner would never close, so I'll confirm `onRequestEnd` is what the base class invokes on both success and failure. Other screens that subclass ResponseCallback or call requestData need the same rename, and I'll look for them.

A test should pin down four things. Firing the start listener with known millis sets mTvDate to the formatted start, then " 至 ", then the current endTime. Firing the end listener does the same for the end. Both pickers are configured with YEAR_MONTH_DAY. The dynamic-search-field request goes out as a GET to the same URL, and the loading dialog is dismissed when the callback finishes.